The database-backed post repository no longer matches the post repository interface or the post database layer it sits on, so it does not build. The interface now uses clearer method names, such as likePost, unlikePost, getLikeData, archivePost, getProjectPost and getOrganizationPost, and the network-backed and combined repositories already use them. The database layer's post methods have also been renamed. The cache implementation needs to implement the current interface and call the current database methods, while keeping its existing behaviour, so that the combined repository's concatenated network-then-database chains compile and run again.

The class is the local-cache side of the post repository. Most write paths load a post with db.findById, mutate one field, and hand it to cachePost. cachePost queues the save on DbConcurrency.dbExecutor(). The list path deletes the given posts with db.deleteAll and then re-inserts them with db.insertAll. Several read-only or network-only operations just return Observable.empty(). Deletions call db.deleteById synchronously on the DB scheduler and then signal completion.

Two things break the build. First, the PostRepo interface has been renamed under this class: like becomes likePost, getLikes becomes getLikeData, getLikesOfPost becomes unlikePost, restoreArchived becomes archivePost, and the two project lookups become getProjectPost and getOrganizationPost. The @Override annotations here now point at methods that no longer exist. Second, the class declares a public cachePost(Post) and a private cachePost(Post) with the same signature, which is not legal Java. Even if it compiled, the lambda on the executor would call back into the queuing method rather than the one that writes. The database calls also have to follow that layer's post-specific names: findPost, savePost, deletePost and batchDelete in place of findById, put, deleteById and deleteAll.

For the duplicate method, I will rename the private helper to writePost rather than inline db.savePost into the lambda. The comment in cachePost says every write path ends in cachePost. Keeping one public entry point that queues, plus one private method that does the actual write, preserves that shape. Callers of cachePost stay as they are, and the executor hop stays exactly where it was. I am not changing the asynchronous semantics. Streams that call cachePost still complete before the row is written, as the comment warns.

The interface renames are mechanical, but I need to map them correctly. The method that deletes the cached post via discardPost becomes archivePost, which is what the combined repository concatenates after networkRepo.archivePost. The empty like-list stub becomes unlikePost. The fetchLike-backed method becomes likePost, and the other empty stub becomes getLikeData. The two project lookups only return empty here, so swapping their names is harmless. Their parameter names, projectId/postId and projectId/keyword, no longer describe the new names well, and that probably deserves a follow-up look against the interface signature. The list-caching guard stays as is: a null or empty list does nothing, and batchDelete still runs before insertAll, so re-inserted rows survive. Every findPost caller keeps its null check, except fetchPost, which still emits whatever it gets.

Other places need to change in step. The interface itself, the network implementation and the combined PostRepoImpl must all carry the new names, and the combined repo already does. The database class has to expose findPost, savePost, deletePost and batchDelete with the same semantics the old methods had. I still need to check that batchDelete deletes by the posts' ids the way deleteAll did. Any other caller of the old interface names, such as presenters or view models, also needs a look.

Tests should pin down several behaviours. Calling cachePost results in a savePost on the executor, with no recursion. archivePost removes the cached row and completes without emitting. likePost emits a LikeData built from the cached post's like state and count. cacheList with a non-empty list leaves exactly the given posts stored after the delete-then-insert. The title, pin, tag and favorite updates each change only their field, and do nothing when findPost returns null.